The guide-recommend test hardcodes its own list of task manage keys ("AppprogramTaskManage", "GameTaskConfigManage", "VendorPublishManage"). The test environment helper already keeps the same list privately. The two can drift apart, and then the test would stop marking every SDK task complete. There should be one shared source for these keys.

In TaskGuideRecommendTest, the "all tasks completed" case loads tasks through PlanetLandSDK and then loops over a literal array of three manage keys. For each one it fetches the TaskExecuteManageBase model from Factoray and uploads TASK_COMPLETE for every task in it. BzTestEnv already declares an identical TASK_MANAGES array, but it is private, so the test copied the literal. If someone adds a new manage key to the environment and not to the test, that manage's tasks stay incomplete. The guide's sync then loads some tasks, and the test fails for a reason that has nothing to do with the guide.

The simplest fix is to make BzTestEnv.TASK_MANAGES public and have the loop iterate over it. I prefer this to adding a helper method in BzTestEnv because the test still needs per-task access to call uploadAction. Behaviour stays the same, since the contents are identical. Because a public array is mutable, tests should only read it. Any other test with a copied literal is probably worth a look too.